BugsnagCrashService keeps error metadata in plain mutable maps. addMetadata can be called from any thread while a crash report may be reading that metadata, so concurrent use can corrupt the maps or throw. Metadata storage needs to tolerate concurrent writes and reads.

Right now errorMetadata is a mutableMapOf keyed by section, and each section's inner map is also a mutableMapOf. addMetadata calls getOrPut on the outer map and then writes into the inner one. Neither map is thread-safe. Two threads adding to the same new section can race inside getOrPut. A write that lands while something else is iterating the maps, probably when a report is being built, can throw ConcurrentModificationException or lose entries. I could wrap every access in synchronized, but that means every reader of errorMetadata has to remember the lock too. Switching both levels to ConcurrentHashMap fixes this at the data structure and keeps call sites unchanged. The inner map must change as well, because the outer map alone does nothing for concurrent key writes within one section.

One caveat is Kotlin's getOrPut on a ConcurrentMap. It uses putIfAbsent, so two racing threads end up sharing a single inner map. An extra inner map may still be built and thrown away, which is harmless. ConcurrentHashMap rejects null keys and values, but the parameters are non-null Strings, so that is fine. Iteration becomes weakly consistent rather than fail-fast, which suits report generation. A test should hammer addMetadata from many threads on shared and distinct sections and then assert that no exception occurred and every written key is present.